The chat-room report fragments no longer build against the shared code they use. The chat-room base fragment, the router's `go` helper and `CustomAlertDialog` now take different names than these screens call. Bring the message-report screen in line with those APIs, as its sibling report fragments are, so the module compiles. Reporting must behave as before: selecting messages, the 20-item limit dialog, and moving on to the report page with the room id.

In `initListView` the message report fragment reads `groupId` into `imGroupId` and copies it to `chatRoomId` for the report page. When the id is non-empty it then calls `initChatRoomViewModel()`. On Done it posts `ReportChatRoomMsgEvent`, then calls `go("/setting/report_chatroom")` with `callback` to finish the activity and `configParams` to add `type_report` "13", `chatroom_ID` and the title. Past the limit it opens `CustomAlertDialog` with `positiveLabel`/`onPositiveClick`. None of these names match the shared code any more. The sibling fragments are moving to `onArrival`, `content`, `rightText` and `rightAction`, so I use the same ones. I take the group id through `getGroupId()`. I drop the `initChatRoomViewModel()` call, since the base probably no longer offers it in this form. I should check where the room view model gets set up now, so this screen still loads history when the id is empty or present.

This is renaming, not a redesign, so Done's order stays as it is: post the event, navigate, then finish in `onArrival`. The route extras and the dialog text stay the same too. I still need to check that `onArrival` fires when the old `callback` did. A test should check that Done sends all three extras and finishes the activity on arrival. It should also check that picking an item at the limit shows the dialog with "CONTINUE" and does not toggle the item.